The logging setup class uses names that don't say what they hold. One constant has a garbled name. Two methods store the resolved log file path in a variable that reads like an "exchange" log. In the console section, the layout variable has a misspelled capitalised name and the console appender is called "client". This makes the console wiring easy to confuse with the client file appender. I want these names to describe their roles accurately and follow normal Java naming conventions. Logging behaviour must not change at all: same files, patterns, charset, appender names and logger wiring.

This is a pure naming cleanup inside the Log4j2 setup class. The file has a constant ConCHAR_SET holding "GBK". It is used only as the charset of the console PatternLayout. Its mixed-case name matches neither the constant convention used by its neighbours, CLIENT_LOG_FILE_NAME and APPENDER_BUFFERSIZE, nor what it is for. I rename it CONSOLE_CHAR_SET, so its value and use stay the same and only the identifier changes.

Two methods build rolling file appenders: the module one driven by moduleConfig.getLogFile(), and the one for "./nclogs/${server}/nc-log.log". Both store the result of PathConvertUtil.makePath in a local called logFileExchange. Nothing about the value is an "exchange"; it is just the resolved file name passed to withFileName and used as the prefix for withFilePattern with ".%i". I rename it logFileName in both places. Each is a method-local variable, so there is no risk of clashing with a field. I make sure every use inside each builder chain changes, the file name and the pattern alike, so the rollover pattern still derives from the same path.

The console block is where the names are actively misleading. The layout local is Conslelayout, which is misspelled and starts with a capital letter as if it were a type. The ConsoleAppender is held in clientAppender. The same method also has a file appender for the client log, so "clientAppender" next to "appender" suggests the wrong one goes to the file. I rename them consoleLayout and consoleAppender. I update the start() call, the configuration.addAppender call and the loggerConfig.addAppender call for CLIENT_LOG_NAME so they refer to the renamed variable.

I deliberately leave the runtime-visible strings alone. The appender's configured name "ExecutionRecorder" stays, because other code or configuration may probably look appenders up by that name, and changing it would be a behaviour change rather than a rename. The pattern strings, charset value, buffer size, policy and strategy settings, and the LoggerConfig arguments stay the same as well. A broader rename, such as renaming the generic appender local or the constants, is tempting, but I keep the scope to the names that are wrong or confusing. The other names are at least accurate.

Since all renamed identifiers are private constants or locals, no other file can reference them, so nothing else needs updating. Compilation is the main check. A useful test would build the configuration and assert that the console appender named "ExecutionRecorder" is attached to the CLIENT_LOG_NAME logger with a GBK-charset layout. It would also assert that both rolling appenders still use the resolved path as the file name and the path plus ".%i" as the pattern. That pins down that the cleanup changed no behaviour.